In the bookmarks list adapter, the code for the per-row edit button keeps that button in a local variable named `toast_n_cache`. The name says nothing about what the variable is, and it suggests toasts or caching, which misleads anyone reading the edit-dialog flow. Give the variable a name that plainly says it is the edit button, everywhere it is used in that block. Nothing the user sees should change. The goal is only that maintainers can follow the code without guessing.

When `with_edit` is true, the adapter takes `holder.bkm_edit` into a local called `toast_n_cache`, makes it visible, and attaches a click listener. That listener opens a MaterialDialog with the bookmark edit layout. The save action first checks the network, then calls `activeLongOps()` and runs `BookmarksApi.edit` inside `doAsync`. It shows a success or failure toast and, on success, calls `notifyItemChanged(position)`. Throughout, the local serves as the source of the `Context` and as the receiver for `doAsync`. It is unclear why it carries a name about toasts and caches. It really is just the edit button view.

I'll rename it to `editButton`. The rename covers the declaration, the visibility and listener setup, the dialog's context, `ctx`, the `doAsync` receiver, the `BookmarksApi` constructor, and both `Toast.makeText` calls. I'll keep the local rather than switching every use to `holder.bkm_edit`. Reading from the holder inside async callbacks could pick up a different view if the holder gets rebound. Capturing the view once keeps the behaviour exactly as it is now. The lambda parameter `dialog` already shadows the outer `dialog`, but I'll leave that alone so this stays a pure rename.

No other file needs to change, because the name is local to this block. Behaviour must stay identical: the same network check before the progress bar, the same toasts, the same row refresh. A compile and a quick manual edit, once online and once offline, should confirm that. Existing adapter tests, if any, should pass unchanged. There is no new behaviour for a new test to pin down.